Two callers cannot reach the shop screen today. The building upgrade dialog asks it to open with a count of missing crystals under a name it does not have. The tutorial's end has no way to offer the starter pack from the shop. Both should work through the shop screen.

AbstractShopScreen already has open(missingCrystals), which ends by showing the crystals panel. It also keeps a few alias members so other callers can reach existing behaviour under the names they use, such as isDailyGiftReady forwarding to isVideoAvailable and update forwarding to refresh. The building upgrade dialog calls show with the missing crystal count, and the tutorial's finishing step wants to offer a pack by id. Neither member exists, so those call sites cannot work.

I am following the existing alias pattern rather than renaming open or changing the callers. The new show(int) simply calls open, so the crystals panel behaviour stays the same. The offer method passes the pack id to the game's packOffers handler through EventBus.getGame() and does not copy its logic. I still need to check that packOffers is set up before the tutorial ends. A test should check that show(n) behaves like open(n), and that showOffer passes the pack id through unchanged.